The onSuccess and onFailed overrides in our fragments and activities name their parameters inconsistently. The request tag arrives as "message" in onSuccess and as "error" in onFailed, and some screens use other names again. Readers have to check each override to learn which argument identifies the request. I want the tag parameter to be named clearly and the same way everywhere.

In this fragment, onSuccess(Object data, String message) matches message against mViewModel.getTobeSignedLiveData().toString(). onFailed(String message, int code, String error) matches error against the same string, and a comment is needed to warn that the tag sits in a different argument than in onSuccess. The behaviour is right, but the names hide it. The other screens have the same problem: SignedSuccessFailFragment and OpFragment carry similar warning comments, and DispatchRecordListActivity and IncomeSendRecordListActivity name the first onFailed parameter "tag" even though the tag is passed as the third argument.

I am renaming the parameters, not reordering the arguments. Reordering would change the base class contract and every caller, while a rename keeps the positions and call semantics exactly the same. Every override becomes onSuccess(data, tag) and onFailed(message, code, tag), and the explanatory comments that only existed to flag the mismatch get dropped. The base class declaration probably deserves the same names, and that still needs a look. Since the runtime behaviour does not change, existing tests should still pass. A useful test would check that a failure carrying the tobe-signed LiveData tag decrements currentPage when isLoadingMore is set.